The empty pane's component implementation no longer fits the interfaces around it. It asks the activity component for getters under names that interface no longer has. It implements a pager-adapter getter under the wrong name. Its providers don't supply the method `javax.inject.Provider` requires, and its presenter provider has the wrong type. As a result the pane component fails to build, and so do its progress and password siblings, which show the same drift. I want these components to compile against the current activity and pane interfaces and to hand out exactly the same objects the activity component provides.

Today `EmptyPaneComponentImpl` holds the parent as a raw `ScopedActivity.ActivityComponent`. Every getter and injector reads through that field and calls it by older getter names, such as `getEventBus` for what is really a `DateTimeFormatter`, `getUtils` for the `TaggedLogger`, and `getAppConfig` for `SharedCore`. The parent interface now names these `getDateTimeFormatter`, `getLogger`, `getSharedCore` and so on. The component also overrides `getNetworkMonitor` returning a `ScreenPagerAdapter`, where the interface method is `getScreenPagerAdapter`. Each nested provider overrides `a()`, but a `javax.inject.Provider` has to implement `get()`. `injectEmptyView` also calls `presenterProvider.a()`.

The cause is that the activity-component getter names differ from the names the generated-style components call. I could rename every call site inside this class to the new parent names. But that touches many getters and injector calls, and the chance of a slip is high. A simpler route is to wrap the parent once in a small private `Parent` class built on `ParentComponentAdapter`. It exposes the old names (`getEventBus`, `getSecondEventBus`, `getUtils`, `getAppConfig`, `getNetworkUtils`, `getTracker`, `getRunningFlag`, `getCacheMap`, `getLabelMap`), each forwarding to the real getter. Then `initialize` stores `new Parent(builder.parentComponent)`, and the existing call sites keep working unchanged. The progress and password components get the same wrapper, which keeps the three consistent.

The spots the adapter can't cover still need direct fixes. `getNetworkMonitor` becomes `getScreenPagerAdapter` and reads `parentComponent.getScreenPagerAdapter()`. Every provider's `a()` becomes `get()`, and so does the call in `injectEmptyView`. `presenterProvider` becomes a `Provider<EmptyPane2>`. The `UtilsProvider` gets the raw activity component rather than the wrapper, so its `getUtils` has to call `activityComponent.getLogger()` directly. The other providers are also built from `builder.parentComponent` unwrapped, so I need to check that each getter they call still exists on the parent interface.

The `EmptyPane` component interface gains the old-named getters, plus default overrides that route the parent's new names back to them. Between that and the adapter there is a possible cycle. Suppose `ParentComponentAdapter.getDateTimeFormatter()` ended up resolving to one of those defaults instead of the wrapped activity component. Then `getEventBus` would call itself through the default until the stack overflows. I still need to confirm that the adapter forwards straight to the object it was built with. I also need to confirm that `EmptyViewInjector.injectPresenter` accepts an `EmptyPane2`, and that whatever binds `presenterProvider` in `initialize` produces that type.

Behaviour should stay the same otherwise. Each getter still wraps its result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached beyond what the providers already do, and the parent field is still set once in `initialize`. The sibling components need matching edits. In `DaggerProgressComponent`, `getLogger` becomes `getAnalyticsTracker`, and the dialog `inject` methods delegate to the parent. In `DaggerPasswordPaneComponent`, `getLogger` becomes `getAvatarUrls` and `injectGalleryPager` becomes `inject`. Other components built the same way probably need the same treatment, which still needs a look.

A test should build the component against a stub parent and check that each old-named getter returns the very instance the parent's new-named getter returns. That covers `getEventBus` against `getDateTimeFormatter`, `getLabelMap` against `getHairColorMap`, and the rest. Calling them through the interface defaults must return without recursing. The test should also check that `getScreenPagerAdapter` forwards, and that a parent returning null makes the getter throw with the exact message. Finally, injecting an `EmptyView` should set a presenter, and two injections should show whether each call gets a fresh presenter, as `initialize` decides.